On the trusteeship screen's normal patent tab, tapping a patent's remove button should always tell the user what the server answered. If that patent's hosting was already ended elsewhere, the server refuses, and the user should see the refusal, "该知产未托管", as a toast. Right now that answer is not reliably routed back to the tab that asked.

In TrustPatentPresenter, removeTrust (the normal list) and requestRemove (the risk list) both go straight to cancelTrustPatent. Neither one sets cancelCallback first. So where the server's answer goes depends on whatever last set that field, or it goes nowhere. The patent tab's remove button therefore cannot count on hearing the refusal. I could pass a callback into cancelTrustPatent as a parameter. But the presenter already relies on the cancelCallback field, so the smaller fix is for each entry point to set it just before the call. On the normal list, the message goes to view.onNoPatentData and a failure to view.onError. On the risk list, they go to showLoadMoreError and showError. I still need to check that onNoPatentData shows the message as a toast and redraws the list.

The test goes at the end of the existing trusteeship scenario, after the brand removal. It pages the view pager to item 2, settles and lays it out so the holders exist. It then drops P3001 from the store's trusts to mimic removal elsewhere, and clicks tv_tg on the first holder of the TrustNormalPatentScreen. The latest toast must be "该知产未托管".